The static field on GameScreen that holds the current screen or state number (3 is the sound prompt, 6 the main menu, 14 a run, 36 the level map, 43 the run's end and so on) is named `level`. That name is misleading: it reads as the stage the player is on, not the screen the game is showing. The field is being renamed to `gameState`, and the test helper class Phone still reads the old name, so it must follow. Its state waits, loops and failure messages should read the renamed field and behave exactly as before.

Phone is the test driver. It starts the game, presses keys, taps the screen and waits for the game to reach states. Every wait and check it makes reads GameScreen's static state number under the name `level`. `reach` polls it until it matches or the time runs out. `runInto` loops on it and presses FIRE while it is 14 and `autoSelect` is set. `pressToBuy` presses FIRE a second time when it is 32. The run-playing loop continues while it equals 14. The failure messages in `toMainMenu`, the level-map step, the run start and the tap-sprite helper print it as "state ...". The frame waiter prints it too when the loop stops advancing.

The value is clearly a screen or state machine index: sound prompt, main menu, options, level map, results. Calling it `level` invites confusion with the stage the player is on. Other code probably has a real level concept of its own. Once the field is renamed to `gameState`, Phone no longer compiles until it reads the new name. So the need here is mechanical: every read of `GameScreen.level` becomes `GameScreen.gameState`.

I could give GameScreen a getter, or keep a `level` alias next to the new field. An alias would leave two names for one value, and the old name is the confusing one. A getter would change how every test reads the value when a rename is enough. The tests already read other static fields directly, such as `autoSelect`, `elapsedTime` and `tick`. So a direct field read stays consistent with the rest of Phone.

No state numbers, timeouts or comparisons change. The waits keep their limits: 30000 ms for the sound prompt and main menu, 10000 for the map, 20000 for the run, and 120000 for the run-playing loop and `runInto`. I have to catch every occurrence, including the ones inside the string concatenations of the error messages. A missed occurrence fails to compile rather than misbehaving silently, so the compiler is a good check. The other tests that read the field directly (MissionTest, StoreTest, PauseTest, TutorialTest, OptionsTest, MainMenuTest, RunTest, EnergyTest, ResultsTest) need the same rename. MainMenuTest also reaches a boolean array through reflection by the string "flagsB", now "tutorialUnlocked". Reflective names like that are not caught by the compiler, so I should search for field names passed as strings, such as those given to `Phone.get` and `Phone.field`. I also need to update the doc comment that mentions `flagsB[2]`.

No new test is needed. The existing suite is the check: it should compile, and each flow (main menu, options, store, pause, tutorial, missions, energy refill, results) should reach the same states as before. Failure messages should still report the current state number.